The menu screen still builds its settings page from the old settings screen class. The settings page now lives under a different class. The menu should open that one, so choosing Settings from the menu shows the current settings UI and the project compiles against it.

MenuScreen is a List and also the CommandListener for its menu. It holds a field of type SettingsScreen. The constructor creates that field once, passing the midlet and the menu itself, and the comment says it is reused for every visit from either item set. Since no other code file changes, the settings class under the new name probably already exists with the same two-argument constructor (midlet, back-target). I need to check that before relying on it.

The smallest fix is to change the field's declared type and the constructor call to the new class. I keep the field name settingsScreen so the rest of MenuScreen stays untouched. That includes whatever code later switches the display to it. Renaming the field too would widen the edit for no gain. A test should confirm that selecting Settings shows the new form and that going back from it returns to this menu.